This class still relies on project-local types for UTF-8 charsets, caught-failure values and coroutine scopes, while the rest of the codebase is moving to the standard Kotlin runtime and kotlinx coroutine types. As a result the constructor will not accept the scope that other components now hold, and the failure check on a parsed receipt is tied to a local marker type. The class should use the standard Kotlin and kotlinx types so it fits with its callers, with unchanged behaviour.

Today the receipt handling encodes text with TextCharsets.UTF_8 and wraps a thrown exception in a local Failure class. It then treats the parse result as no existing artifact when that result is an instance of Failure. The kind-7 constructor accepts a TaskScope, which it does not store. Other classes such as HarvestForm2 and ModelManager are switching to CoroutineScope, and their failure wrappers are switching to Result.Failure. Callers probably pass a CoroutineScope into this constructor, so the TaskScope parameter would stop matching.

I swap in Charsets.UTF_8 at both encoding sites, use Result.Failure for both the wrapping and the instanceof check, and change the constructor parameter to CoroutineScope. I also import Function2, Function1 and Unit so the class resolves the Kotlin types directly. The wrap and the check must use the same class. If only one of them changed, a thrown parse error would be cast to PrivateArtifact instead of becoming null, and a ClassCastException would replace the quiet "keep the existing file" path. Charsets.UTF_8 is a plain java.nio Charset, so the receipt bytes and the round-trip through new String stay identical. The scope is still not stored, so only the type of that parameter changes.

Edge cases: a null receiptJson still yields a null parsed value. A throwing Receipts.parse still ends with existing set to null. The key and size comparison that follows is untouched. Every call site that builds the kind-7 lambda still needs a look to confirm it passes a CoroutineScope. A test should feed a receipt that makes parsing throw and check that the method returns null without raising. It should also check that a written receipt decodes as UTF-8.